The gift container misbehaves in three places. Restarting the free-gift countdown can leave two countdown tasks ticking at once. Resetting state leaves stale entries in the other-union queue. Removing level-two or level-four items is not guarded by the same lock as the other code that touches those maps. Each of these should behave consistently.

When the countdown starts, the code sets freeGiftCountDown from getMaxCountDown() and posts countDownTask with zero delay. If a countdown is already running, nothing cancels the earlier posting, so the task is probably queued twice. Each tick then runs twice and the timer drops too fast. The fix is to call removeCallbacks on the same runnable just before posting it. That is simpler than tracking a "running" flag, and it stays harmless when nothing is queued yet. In the clear/reset path, selfUnionQueue, the message lists and countDownValues are all cleared, but otherUnionQueue is not. Leftover union entries from the previous session could therefore replay, so I clear that queue as well.

removeItem locks on levelTwoItems or levelFourItems themselves. Other accessors of those maps probably synchronize on this, and if so, locks on different monitors give no mutual exclusion. Switching removeItem to synchronized (this) matches them. I still need to check that every other access to those maps really does lock on this. A test should confirm that starting the countdown twice ticks once per interval, and that reset leaves otherUnionQueue empty.